The menu repository's log upload builds its HTTP client, multipart body and request through aliased OkHttp builder imports and a project-local request builder. Other screens are moving onto plain OkHttp types too. The upload code should use OkHttp's own builders directly, so there is one clear HTTP stack to read. Upload behaviour must stay the same: multipart form, text/plain file part, and 60-second timeouts.

Right now MenuRepository imports OkHttp's MultipartBody.Builder and OkHttpClient.Builder under the aliases MultipartBuilder and OkHttpClientBuilder, and it builds the upload request with unnamed.RequestBuilder. The lazy okHttpClient sets 60-second connect, read and write timeouts. The upload assembles a query string with URLEncoder, a FORM multipart body with the file part plus extra form fields, and then a POST. The aliases hide that these are ordinary OkHttp types. The project RequestBuilder is part of a wrapper layer that LineNodeViewModel is also dropping in favour of Request.Builder and newCall.

I will import OkHttpClient and Request directly and write OkHttpClient.Builder(), MultipartBody.Builder() and Request.Builder() at the call sites. I am not keeping the aliases under clearer names, because using the qualified builders matches how the other file now reads. The timeouts, form type, URL and body parts stay as they are. One thing needs checking: I have to confirm that the request produced by Request.Builder carries everything RequestBuilder may have added, such as default headers. A test should confirm the POST still goes to the encoded URL with a multipart/form body holding a "file" part typed text/plain and the extra fields.